The equalizer screen has fallen out of step with the preset, slider and slider-listener APIs it uses, which have been renamed alongside similar renames elsewhere in the project, so it no longer builds. Bring it back in line so the project compiles. Behaviour must stay exactly as it is: preset selection, the initial slider positions and slider resyncing should all work as before.

Right now the fragment resolves a chosen preset with Const.EqPreset.fromId(id) and seeds and resyncs each slider through setValue, both in the slider-building loop and in syncSlidersFromBands. Its anonymous slider listener overrides onValueChanging and onTouchFinished, and both only return. Those names no longer match the updated APIs. Because the overrides carry @Override, the compiler will tell me whether the listener methods are matched correctly. So I only rename the call sites and overridden methods to the new names and keep the logic around them untouched. The guard that skips writing and relabelling when the selected preset is already active stays as it is, as does the rebuildPositions call after resyncing.

The risk is meaning rather than syntax, and I still need to check two things. First, fromValue should map the same integer ids that EqPresetDialogFragment hands to onPresetSelected. If it expects a different numbering, the "already active" comparison would quietly misfire. Second, setSelectedOffset is fed band.getValue() directly, so it has to accept the same scale. "Offset" hints it might be relative to a centre point, which would shift every slider. The existing comment about never starting above 20 should still hold. Tests should pin down that re-selecting the active preset writes nothing, and that slider positions after creation and after syncSlidersFromBands equal the band values.